The canvas helper's public save method carries an unexplained "2" suffix (`saveCanvas2`). That makes it look like a temporary or second variant of some other save routine, when it is the only way the canvas gets written to disk. The stage activity calls it directly, and so do several places inside the helper, so the odd name spreads. I'd like the method to have a plain, descriptive name that says what it does. Saving behaviour must stay exactly the same, and every caller must keep compiling.

Today `saveCanvas2` is the single save entry point. It runs on the calling thread and blocks for the workspace lock. It writes only when the view has changes, a frame id above 0 is loaded and the active layer is visible. Inside the helper it is called from `onPreLayerChanges`, from the layer-lock branch, before a preview request, from `loadCanvas`, from `addFrame2` and from `startPreview`. `ActivityStage` calls it when it stops the preview (only when `mLoadFailed` is false), in `showFramesViewer` and in `toggleLayers`. The suffix adds no meaning; it only suggests some older variant exists.

I'll rename it to `saveCanvas` rather than add a `saveCanvas` wrapper that delegates to the old method. A wrapper would leave two public names for one operation, and later code could call either. A straight rename keeps one entry point. First I need to confirm the class does not already declare a `saveCanvas` with the same signature, since that would clash. The comment in `loadCanvas` explains why playback stops before the save, and it names the method, so it has to change with the rename to stay accurate. `addFrame2` has the same kind of suffix, but I'm leaving it alone to keep this change to one concern.

Every caller has to switch to the new name. That means the helper's own call sites and the three in `ActivityStage`. Any other caller elsewhere in the project still needs a search, probably through the IDE's rename so that nothing is missed. A test should pin down that behaviour is unchanged: a modified canvas is still written when loading another frame, adding a frame, starting a preview and pausing the activity, and nothing is written when the view is unmodified. The build itself catches any caller still using the old name.